The notification-handling classes carry leftover clutter: misspelled fields, duplicate variables and pointless temporaries. This makes the push/notification flow hard to read and maintain. We want this code tidied with no change in behaviour. That includes the order-status handling in the foreground notification activity.

In NotificationForeground, when hasExtra contains a pipe, the code splits it and keeps the first part in hasExtra. It stores the second part in a field named RrestaurantrderStatus and then immediately copies that into ResDeliverOrderStatus. Within the hunks I'm touching, the misspelled field is only ever read in that one copy. It holds no state anyone else needs, so I can assign extra[1] straight to ResDeliverOrderStatus and drop the field. I still need a quick search elsewhere in the class to confirm nothing else reads it. The else branch, which falls back to the ORDERPAGESTATUS preference, stays as it is.

The same kind of cleanup applies to the other notification files. In MyFirebaseMessagingService there is an unused RrestaurantrderStatus field and a dead local, and internalUrll gets renamed to internalUrl. In GCMPushReceiverService, toast1 duplicates content. NotificationView and MyAlarmService have redundant temporaries. Behaviour must not change. A test should pin down that a "value|status" extra still sets hasExtra to the value and ResDeliverOrderStatus to the status. It should also check that an extra with no pipe still reads the status from preferences.